AnnoUiCallbackRegistry does not compile against the current annotation module. It still registers and clears the meeting UI callback through MeetingAnnoManager, while the meeting annotation manager now goes by another name. The registry needs to point at the manager under its current name so annotation UI callbacks keep working.

Today AnnoUiCallbackRegistry imports MeetingAnnoManager from the annotate package. It calls MeetingAnnoManager.getInstance().setUiCallback in two places: once during registration with meetingCallback, and once during unregistration with null, next to the AnnoCallbacks dialog callback handling. The manager this code depends on now goes by AnnoManager in the same package. So the registry has to use that name to build, and the meeting UI callback has to keep reaching the manager. The other neighbouring files are being updated the same way, for example BaseAnnoUiCallback reaching the window and UI control APIs through a reworked container path.

I only change the import and the two call sites. Registration passes meetingCallback and unregistration passes null, as before. I am assuming AnnoManager keeps the getInstance singleton and the setUiCallback signature, and I still need to confirm that. A test should check that after register the manager holds the meeting callback, and after unregister it holds none.